The SOAP operation "callService" turns every service result into one text value with String.valueOf. A service that returns a list or a map therefore answers something like "[a, b]", and a client cannot read that back into its parts. List and map results should instead answer their members as structured XML. Each member should be an "entry" element with a "key" attribute, and nested lists and maps should be nested the same way. Plain results and failures should behave as before.

Today callService returns a String: the invoked result, unless null, goes through String.valueOf, so a list loses its structure. The result converters already turn lists and maps into a SoapResult map, with lists keyed "0", "1" and so on. So I route the invoked result through ConverterRegistry to SoapResult and declare the method's return type as Object. I then build a DOM "result" element and fill it recursively: map entries become "entry" children carrying a "key" attribute, and any other value becomes text content. I considered letting JAXB marshal the map directly, but a hand-built element gives a fixed, predictable shape. The catch is plain results such as strings. No converter fits them, and the registry currently throws ConversionException when that happens. I change the registry to return such values unchanged. That also means members of a list that have no converter stay as they are, so the test expecting a failure for them goes away and the SoapResult doc needs updating. A null result still answers null. ConversionException and ParserConfigurationException join ServiceException as causes of a WebServiceException.

In the servlet test, I extend JoinService with two operations. "list" returns the two arguments as a list. "map" returns a map with the first argument under "first" and a nested list of the second under "rest". The test then pins the exact entry markup, including the nested entry inside "rest", while the existing text and fault tests keep covering the old behaviour.